If the thread opening packs in GameFiles is interrupted while it waits for the reader threads, it stops waiting and builds the pack list before the readers finish. Packs that open slowly are dropped, and because the result is cached and failed packs are never retried, they stay missing. It should always wait for every reader and still report the interrupt to the caller.

Today each reader thread is joined once. If the join throws InterruptedException, the catch sets the interrupt flag again and the loop moves on to check opened[i]. That reader may still be running, so its slot is probably still null and the pack is skipped. Worse, every later join runs with the interrupt flag already set and likely throws at once, so one interrupt can skip all the remaining readers. The comment says the array is set once under the lock and failed packs are not retried, so the loss is permanent.

I'll keep joining each reader until isAlive() returns false, remember that an interrupt happened in a local flag, and set the thread's interrupt status again after the loop. That way the caller still sees the interrupt without losing packs. I don't want to propagate the exception, because the readers would keep running unobserved after the result is cached. A test should interrupt the opening thread while a reader is slow. It should then check that the pack still appears and that the interrupt flag is set afterward.